Our chip grid components use different parameter names on every screen (border vs chipBorder, iconConfig, onChipClick, onItemSelected) and take one fixed border that ignores selection state. Callers should use one consistent naming scheme, and each chip's border should follow whether that chip is selected.

On this page I build `chipBorder` once from `FilterChipDefaults.filterChipBorder` with only `borderColor` and `selectedBorderColor`, then pass it to the grid along with `iconConfig`. That gives one border value for every chip, whatever its state. The newer `filterChipBorder` signature wants `enabled` and `selected`, so a single precomputed value no longer fits. I'm turning it into a lambda `chipOutlineColors` that takes `selected` and returns the border with `enabled = true`. The two colours stay the same. I'm not building two fixed borders and picking between them at the call site, because the grid already knows each chip's state and the lambda lets it ask per chip.

Other callers move to the same names at the same time: `chipList`, `selectedChipList`, `showCount`, `onExpandClicked`, `onSelectedChanged`, `chipContainerColor`, `chipOutlineColors` and `jvChipIconConfig`. Here that means renaming `iconConfig` to `jvChipIconConfig`. The `chipBorder = chipBorder` argument still refers to the old name and has to be switched to the new parameter. The lambda stored in a `val` probably also needs an explicit Boolean type on `selected` to compile. A test should check that selected chips draw the primary border, unselected chips draw the secondary one, and taps still reach `onSelectedChanged`.